The method in ChatItem that loads chat items with a raw SQL query never closes the Cursor it gets back. Each call leaks a database cursor, which over time can exhaust resources or trigger leak warnings. The cursor should always be released once reading is done, even if reading fails partway.

Right now the method gets a Cursor from SQLiteManager.rawQuery(qryFriendsSql). It walks it with moveToFirst/moveToNext, fills a ChatItem per row (including UnreadMessageCount via getColumnIndex), and returns the list. Nothing ever calls close on the cursor. So every invocation leaves an open cursor behind. Any exception during reading, such as a bad column lookup, also leaves it open. Callers can't close it because the cursor never leaves the method.

I'll wrap the existing read loop in try/finally and close the cursor in the finally block, guarded by a null check in case rawQuery can return null. The existing code doesn't guard moveToFirst, so a null there would still throw before finally runs. I'm keeping that behavior unchanged here. I'd use try/finally rather than try-with-resources because the loop stays as it is and the method's shape and return value are unchanged. A test should confirm the returned list is the same as before and that the cursor is closed afterward, on both the success path and the exception path.